On the product detail page, a tapped link inside the embedded web page always loads in that same in-app view, whichever site it points to. Pages from another site then show up inside the app as if they were part of it. Links to the app's own site should keep loading in the page, and links to any other site should open in the browser.

Right now the WebViewClient on wv_product_detail overrides shouldOverrideUrlLoading so that every URL goes through view.loadUrl(url, extraHeaders), and it returns true. Any link the page follows therefore gets the app's extra headers and stays in the view, where the page's product_detail JS interface is also available. The fix is to compare the host of the tapped URL with the host of UIHelper.getProductDetailUrl. When the hosts match, the current load-with-headers path stays as it is. When they differ, I start an ACTION_VIEW intent for the URL and return true. I'm using TextUtils.equals because Uri.getHost() can be null, for example for URLs without a host, and in that case the link is sent to the browser. I'm comparing hosts rather than string prefixes so the check isn't thrown off by different paths or query strings. This needs an android.net.Uri import.

The existing test in DetailNetWorkActivityTest should check both branches. A link to the backend's own /mobile/product/2 should become the page's last loaded URL. A link to another site should produce a started activity whose data is that URL, and the last loaded URL should not change.